Removing a topic's messages from the mailbox queue can leave it inconsistent. After remove(topicName), stale order entries still point at a mailbox that goes back into the reuse pool. A later topic can pick that mailbox up, and its messages then come out in the wrong order or get unmapped. Removing by selector unmaps mailboxes while the topic map is still being walked. A null-message marker is also not consumed from its mailbox. I want both kinds of removal, and polling after them, to keep the topic map, the order queue and the reuse pool in agreement.

Today remove(String) clears the topic's mailbox, drops it from theTopicMailboxes and offers it to theEmptyMailboxes. Its entries in theOrderQueue are left behind, on the assumption that poll or peek will skip them later. That assumption fails once the mailbox is reused. The pool can hand it to a new topic before the stale entries are reached, and then those entries count as turns for the new topic. The skip path in poll makes things worse. When it finds an empty mailbox it removes whatever theTopicMailboxes holds under that mailbox's current name and offers the mailbox to the pool again. That can unmap a mailbox that is live and correctly mapped, and it can put one mailbox into the pool twice.

I see two ways to fix this: make the skip path robust, or stop leaving stale entries. I'll do both. In remove(String) I'll walk theOrderQueue with an iterator and drop every entry that is identical to the removed mailbox before the mailbox goes back to the pool. That costs a linear scan, but removal is rare compared with offer and poll. In the skip path I'll only unmap and recycle when theTopicMailboxes still maps the name to this exact instance. Otherwise the entry is just skipped. Selector removal still recycles mailboxes without purging their order entries, so this guard still matters.

Selector removal has a separate fault. The removeForEach consumer calls theTopicMailboxes.remove while theTopicMailboxes.forEach is iterating. Depending on the map, that probably throws or skips entries. I'll have the consumer collect the emptied names into a deque it owns. remove(MessageSelector) will then unmap them after forEach returns. The deque is drained by polling, so it starts empty on each call, just as removed and selector are reset. In the NULL_MESSAGE branch, the order entry is dropped but the marker stays in the mailbox, so it probably turns up again on that mailbox's next entry. I'll poll it from the mailbox as well.

Tests should cover three cases. First, remove a topic with queued messages, offer to a different topic so it takes the recycled mailbox, and check that polling yields only the new topic's messages in order and that its mapping survives. Second, use a selector that empties several mailboxes at once and check that the call completes, reports the right count, and leaves no emptied names mapped. Third, check that a NULL_MESSAGE is consumed once and not seen again.